Each Robolectric test class starts and stops the stub backend on its own, so the same setup and teardown code is repeated in every class. The popup dialog the app keeps in a static field can also carry over from one test to the next. I want one shared, per-test lifecycle for the backend that also clears leftover popup state, so that new screen-level tests can rely on a clean start.

Right now RequestFilterTest keeps a Server field. Its @Before calls Backend.start() and then builds a BaseParentActivity, and its @After stops the server. RequestFrameworkTest does the same, and also sets a FrameLayout as the activity's content. The new screen tests (the login flow through Screens) also need the backend, plus one more cleanup step: the app holds a single popup dialog in a static field, and a dialog left open by one test can leak into the next. Copying that cleanup into every @After would spread the duplication further. So I'm turning Backend into a JUnit ExternalResource. Its before() starts the server and its after() calls CustomToast.dimissDiaglog() and then stops the server. Each test class declares it as a public @Rule. I'm keeping the static Backend.start() because a launcher-style runner still calls it directly.

In this class the @Before keeps only the activity setup. The tearDown goes away, along with the After and Server imports and the server field, and Rule gets imported. The port stays fixed for the whole run, so the zg.backend property stays valid. Order matters here: the rule's before() has to run ahead of @Before, because the activity may read that property. A test should show that the filter tests still pass under the rule, and that a login test run after another one doesn't see a popup left over from it.